The live chess dialogs still use the older utility objects to show and dismiss themselves and to wire click handling, even though the shared utils module now offers Kotlin extension-style equivalents. The incoming challenge dialog is one of several places still on the old path. I want it, and its sibling dialogs, to use the current utilities so call sites read consistently and the legacy helpers can eventually be retired. The dialog should behave exactly as before: shown only when absent, dismissed by the same tag, and with debounced button clicks.

Today the incoming challenge dialog shows itself through DialogFragmentHelper.show with the fragment, the fragment manager and TAG. It dismisses through DialogFragmentHelper.dismiss with the manager and TAG. Its decline and accept buttons use bindClick. Each handler sends an event to viewModel.stateStore and then cancels the dialog. The sibling dialogs in the live chess presentation package are moving the same way, from DialogFragmentHelper, FragmentArgsUtils, ViewClickBinder and DialogDismissListener to the utils extensions. So this file should follow, or it is left as an odd one out.

The change itself is mechanical. showIfNecessary becomes a call to showDialogIfAbsent on a new fragment instance, keeping TAG. dismissIfNecessary becomes dismissDialogByTag on the fragment manager. The two button bindings become setDebounceOnClickListener. The KDoc notes that TAG is shared so both functions refer to the same dialog, and that has to stay true, so both calls must keep passing TAG. I will drop the DialogFragmentHelper and bindClick imports. I keep the event sending and the dialog?.cancel() calls exactly as they are.

What I need to confirm is that showDialogIfAbsent really skips showing when a fragment with that tag already exists, as the old helper did. I also need dismissDialogByTag to be a quiet no-op when nothing is found, and setDebounceOnClickListener to debounce the way bindClick did. A test should pin this down. Calling showIfNecessary twice should leave one dialog under TAG, and dismissIfNecessary should remove it. Dismissing when nothing is shown should not crash. A fast double tap on accept should send OnChallengeAccepted only once.